The local variables in loadVideo of VideoConetentActivity misleadingly use an "m" member prefix and wrong names. The slot/media value is called mSlotId though it holds the "mediaId" extra. These names should plainly say what they hold, so readers don't mistake locals for fields or confuse the slot and media ids.

Right now loadVideo reads three intent extras into locals named mChannelId, mSlotId and mContentType. The "m" prefix normally marks a field, yet these are plain locals. mSlotId actually holds the "mediaId" extra and is passed to setMediaId, so its name points at a different concept. I'll rename them to channelId, mediaId and contentType, matching the extra keys and the builder setters they feed. This fits the naming cleanup going on across the project, where names like getString2, json_test and _supplier are being tidied.

This is a pure rename, so behaviour must stay the same. An empty or missing mediaId still becomes "", contentType still defaults to 0, and the channel id still goes to both setChannelId and setContentChannelId. The redundant second read of "channelId" stays as it is and only gets the new name; removing it is a separate cleanup. There's nothing new to test beyond checking that the builder still receives the same values.